On the dynamic torque statistics screen, resetting only the OK counter or only the NOK counter leaves the stored total at zero. The screen shows the remaining count, but after a reload the total no longer matches. Two other problems show up in the same screen. When the activity redirects to MainActivity, it keeps building its own layout after starting it. Database cursors used to read the alert status are never released. The saved total should match what the screen shows, the redirect should leave cleanly, and cursors should not leak.

In the OK reset handler, ok_count is set to "0" and the total view gets nok_count's text, but update_field(1,"total","0") writes zero to the database. The NOK reset handler has the mirror bug: it shows ok_count's text and stores "0". The displayed total and the stored total drift apart, so the next load probably shows 0. I'll write the same string the view gets, nok_count.getText().toString() or ok_count.getText().toString(). I considered re-reading the counts from the database, but the view text already holds the value the handler just computed, so reusing it keeps the two paths identical.

In the early branch, the code starts MainActivity and then falls through to setContentView and the rest of setup. Adding finish() and return stops this activity from initialising a layout nobody will see. In the alert status method and the alert form, DBCursor_L is read and never closed. In the form, I close it right after reading the "alert" column, because alarm_status is already a String and the cursor is no longer needed. I should check whether other methods in the class open cursors the same way. A test should reset OK with some NOK count present, reload, and check that the stored total equals the NOK count, then do the reverse for a NOK reset.